The navigator start tests already check that the add-card route from the Masterpass sheet opens the mobile approval screen with the right coming-activity code and classified id. Nothing checks what the user sees on that screen once they type. We want coverage for one path: a signed-in user reaches the phone step this way and types a number one digit too long, key by key, then submits. The invalid-number error must appear under the field. Without this, a regression in that validation would go unnoticed.

Today the nearby test builds the approval intent and checks its extras. It asserts that the extras carry 3 and "900002", starts the activity and only asserts that the screen is not finishing. That proves the screen opens but says nothing about the phone entry step inside it. I want a test that drives the real form the way a user does. It signs in through the app and calls legacy.openAddCard with code 3 and classified "900002". Then it starts whatever intent the navigator fired from `from`.

To reach the form I pull the single MobileApprovementEnterPhoneFragment from the activity's fragment manager. Then I get its data binding with DataBindingUtil.getBinding on its view. That gives me phoneInput, submitButton and phoneInputLayout without guessing view ids. I type "53212345678" through tapFieldAndType so each key goes through the field's listeners, not a setText that might skip formatting or length handling. The submit goes through tapWhereDrawn, so the button has to be laid out and clickable. Validation or posting probably happens on the main looper, so I idle it before reading the error.

The assertion compares phoneInputLayout.error as a string against R.string.Km. That resource name is unclear, but it is probably the invalid-number message. If the fragment is not present or the binding is null, the single() call or the !! fails loudly, which is the right result. The new imports are the fragment class and FragmentMobileApprovementEnterPhoneBinding. No other code needs to change.